The knowledge-teaching screen's option listener no longer lines up with the rest of the app. It imports an event logger from a package the project has moved away from, and it calls a logging method the logger no longer offers. It also uses failure-toast strings and analytics event ids that don't match the teach-screen resources now in use. Please bring the listener in line. Failures to load, submit, delete, download, or to handle an outdated entry should show the proper teach-screen messages. Successful delete, submit and download actions should report the matching knowledge analytics events.

Today `KnowledgeOptionListener` imports `EventLogger` from `util.tools` and calls `EventLogger.onEvent(...)` with `operator_type_*` ids when a delete, add or down succeeds. The logger now lives in `com.iflytek.hipanda.util.common`. There it exposes `logEvent(int)`, which resolves the resource string through the stored `PandaMain` and forwards it to `MobclickAgent.onEvent`. The message item click listener is already moving to the same import and to `logEvent`, so this listener is one of several stragglers. It probably won't compile as it stands.

I'll switch the import and change the three calls to `logEvent` with `umid_clk_knowledge_delete`, `umid_clk_knowledge_submit` and `umid_clk_knowledge_download`. Those are the ids the analytics side is meant to see for this screen. The failure toasts get the same treatment: load maps to `teach_net_error`, add to `teach_sumbit_error`, delete to `teach_delete_error`, down to `teach_down_error`, and infoError to `infor_had_updated`. The `teach_sumbit_error` spelling has to match the resource name exactly, so I keep it as is. I could keep the old ids and redefine them in resources instead. I'd rather point at the teach-specific strings, so this screen's messages stay separate from generic operator text.

The toast setup, the branch order, and the UI work after each success (`notifyDataSetChanged`, `switchTab(false)`, clearing `questionInput`, resetting `historyLoaded`) all stay as they are. `logEvent` silently does nothing until `start` has set the activity, and that behaviour is unchanged. I still need to check that every new string id exists in resources. A test should check that each `OptionState` failure shows its mapped string and that each success records the matching knowledge event name.